The sprite-part class keeps a sprite's screen x and y in fields called frameIndex and timeLimit. In this battle code, those fields hold the projectile and camera-track positions: the code sets them from a fighter's lives and energy, moves them 30 or 20 pixels per tick, and compares them against a target's x. The names suggest animation frame and timer state, which makes the movement and scroll logic confusing to read and easy to misuse. Rename the fields so they describe positions. Behaviour must not change: same movement, same stopping points, same scroll and drawing.

In this class, slot 3 copies lives and energy into spriteParts[2].frameIndex and timeLimit, and slot 5 does the same for cameraTrack. Mode 3 then steps spriteParts[2].frameIndex by 30 each tick, forward or back depending on isEnemyAhead. It hides the part and sets subMode to 1 once the value reaches BattleScreen.partners[targetSlot].lives, using >= going forward and <= going back. Mode 5 steps cameraTrack.frameIndex by 20 with the same kind of check, and passes that value to FireMap.updateScrollOffset. In every one of these places, frameIndex is an x coordinate and timeLimit is a y coordinate. The names carry no meaning here, which is the whole problem.

I'm renaming the fields themselves, in the sprite-part class (ParticleEffect), to posX and posY. The alternative would be to leave the fields alone and add comments or accessor wrappers. That would leave every other reader confused, and these are plain public int fields that everyone uses directly. A straight rename is mechanical, and the compiler will point out every place that still uses the old names. That matters because the same fields are used in BattleScreen's draw code (the +10/-25 and +20/-25 offsets), in Fighter's enemy projectile code and syncPosition, and in BattleScreen's enemy movement code, which updates position.frameIndex and timeLimit. All of those have to move together, or the build breaks. The ParticleEffect constructors set the initial values 0 and 230, and those move to the new names as they are.

I have to be careful that the rename touches only these fields. Other classes may have their own frameIndex or timeLimit that really are animation state, possibly Animation itself. Those need a look before I do any search-and-replace, so I'll rename through the field's declaring class rather than by text. I'm keeping every arithmetic step exactly as it is: the ±30 and ±20 steps, the >= and <= comparisons, and the targetSlot >= 0 guard. I'm not fixing anything else in this pass, so the change stays purely a rename.

A test, or a quick replay, should pin down that the behaviour is identical. It should check that the mode 3 projectile still stops at the partner's lives in both directions. It should check that the camera track drives the same scroll offsets and hands off to spriteParts[3] at the same tick. It should check that the drawn coordinates, including the offsets, are unchanged. And it should check that a fresh ParticleEffect still starts at 0, 230.